Snoozing from the full-screen alarm screen should be handled in one place only. Right now the alarm screen reschedules the alarm clock itself when a snooze stop happens, apart from the normal snooze flow. Snooze should behave consistently and not depend on that screen.

In AlarmActivity's event handling, AlarmEvent.Stop sends the dismiss intent and finishes. AlarmEvent.SnoozingStop instead calls setupAlarmClock(event.item, event.time) straight from the activity, then finishes. The file also imports getSnoozeAlarmIntent, which suggests snoozing already has an intent-based path. If both paths run, the snooze is probably scheduled twice, or the activity's schedule overrides the one the receiver chooses. I'm removing the SnoozingStop branch and the setupAlarmClock import rather than moving more scheduling into the activity, so the activity stays a thin UI.

With the branch gone, a SnoozingStop event would reach super.event(event). I still need to check whether the view model emits it at all, and whether BaseActivity ignores unknown events quietly. If it doesn't, the activity might no longer finish after a snooze, and the snooze action would have to finish it. A test should check that one snooze produces exactly one scheduled alarm at the expected time and that the alarm screen closes.